The preferences-reset version on the settings object is called `limit`. That name hides its real job, which is to be the app version that triggers a one-time wipe of all preferences. Rename it so the reset check in the home screen reads clearly, with no change in behaviour.

In `HomeFragment`, the startup check compares `settings.storedVersion` with `settings.limit`. If a version is stored (not −1) and it differs, the check clears the preferences, recreates the activity, reloads settings and the place, and writes `limit` back under the "versionReset" key. If nothing is stored yet, it only writes `limit`. The value 121 is defined in `PrayerSettings` as `val limit`. A reader of this fragment would take `limit` for a bound or a cap, not for the version that decides when the reset happens. I'll rename it to `resetVersion` in `PrayerSettings` and replace all four uses here.

This is a pure rename. The value stays 121 and the key stays "versionReset", so stored data keeps matching and no second wipe happens on upgrade. I'll search the project for any other readers of `limit` before renaming. While I'm at it, I'll fix the stale "in e below" wording in the DAO comment to "in bind below". A test should confirm that a stored version equal to `resetVersion` leaves the preferences untouched, and that a different stored version clears them.